Buying diamonds through Google Play on the secure payment screen does not work. When Play is the selected method, pressing the confirm button does nothing, so no purchase ever starts. When a Play purchase does come back, the app compares its product id against the wrong part of the saved "prices" config, so the matching pack is not found and no diamonds are added. Pressing confirm with Play selected should start the purchase for the chosen amount. A completed purchase should add that pack's diamonds, show the success toast and go to the start screen. A refused purchase should change nothing.

The purchase listener in securepay handles a successful Play purchase with a chain of if/else-if branches. Each branch compares purchaseInfo.getSku() with one entry of the "prices" shared preference split on "#", using indexes 0 to 5. When a branch matches, it updates "diamonds" in the "login" preferences, starts the next activity with the "fbads" extra set to "2", and finishes. The screen also lets the user tap a Play layout, which resets the other payment layouts' backgrounds, but I see nothing that starts a Play purchase when confirm is pressed.

There are two separate faults. The first is that indexes 0 to 5 probably hold the displayed prices or amounts, not the Play product ids. The ids are most likely the next six entries, indexes 6 to 11, so a real SKU never equals any of the compared strings and the branch chain falls through. The second is that confirm has no Play path at all, so even with correct matching nothing could be bought.

For matching, the smallest fix is to shift each comparison by six, so branch k compares against split("#")[6 + k]. Each branch keeps its own diamond increment and its own navigation. I could rework the chain into a loop over a table, but the branches differ in the amount they add. Keeping the structure and only correcting the indexes keeps the change easy to review. I still need to confirm against whatever writes "prices" that it really carries at least twelve "#"-separated fields. If it has fewer, indexes 6 to 11 will throw ArrayIndexOutOfBoundsException inside the callback.

For confirm, I attach a click listener that calls iapConnector.purchase(securepay.this, diamondAmount) only when upiApps equals "play" and play equals "play". That second check matters because iapConnector stays null when the Play key is off. Gating on both should keep the call away from a null connector. That reasoning only holds if play equals "play" exactly when the connector is built, so I want to verify that link. I also need to check whether confirmbtn already has a click listener for the UPI flows elsewhere in onCreate. setOnClickListener replaces any earlier listener, so a second registration could silently break UPI payments. If one exists, the Play branch belongs inside that handler instead.

Edge cases: a purchase whose SKU matches none of the six ids should still fall through without touching diamonds. A refused or failed purchase must not start an activity, change "diamonds" or finish the screen. The "diamonds" value is written through String.valueOf on a computed number. The assertion should therefore parse it as a double rather than compare strings, because the stored form may carry a decimal.

The test should open the screen with the Play key enabled and seed "diamonds" at "100". It should register a purchase listener that records failures, then select a method and press confirm. It should assert that no activity starts, that the failure is reported as "600 3", that diamonds stay at "100", and that the screen is not finishing. It should then deliver a purchase for the SKU at index 8 of "prices". After that, diamonds should parse to 700, the latest toast should read "Your Payment has been Successful", the next activity should be StartActivity, and the screen should be finishing. The existing check that the connector stays null when the key is off should remain.